The car-model selection screens, the brand chooser and the series chooser, cast their presenter back to WinCarModelPresenter before every call. They already declare that presenter type as their generic parameter. These casts add noise and hide the intended typing. They are also risky: a wrong cast would only fail at runtime, not at compile time. Please clean up these activities so they call the presenter directly, with no change in behaviour.

ChooseBrandActivity and ChooseCarSeriesActivity both extend BaseActivity<WinCarModelPresenter>. In initPresenter each one assigns a new WinCarModelPresenter to mPresenter. Even so, every call to fetchCarBrand, fetchCarSeries, listToSortByBrand and listToSeries is wrapped in an explicit cast. Because the casts are written everywhere, probably mPresenter was once typed more loosely than the generic parameter. The fix I want is to drop the casts and call through mPresenter as it is. I prefer this to adding a helper that returns a typed presenter, because that would just move the cast somewhere else. First I need to check in BaseActivity that mPresenter is really declared with the generic type, and not as a base presenter interface. Otherwise the uncast calls will not compile.

The behaviour has to stay exactly the same. In the brand screen, listToSortByBrand is still called separately for the adapter, the index bar, the decoration and the click handler. The click handler still depends on that method returning the same order on every call. I am not changing that here. The series screen still clears beanList before refilling it. A successful compile is the main check that the types work out. After that, a quick manual run should confirm that both screens still load and sort their lists, and that tapping a brand still selects the right one.